When a native ad finishes loading, the onAdLoaded callback fires before the loaded ad is stored. So a handler that asks NativeAdHelper for the current native ad still gets the previous ad or null. Handlers should see the ad that just loaded, for both app-install and content ads.

AppInstallAdLoadListener.onAppInstallAdLoaded calls listener.onAdLoaded() first and only then assigns container.nativeAd. The class comment even records this: onAdLoaded cannot yet read container.nativeAd. A callback that reacts by reading getNativeAd() therefore sees stale state or null. The fix is to swap the two statements so the ad is stored before notification. I prefer that to passing the ad into the callback, which would change the AdCallback interface for every caller. The same ordering bug probably sits in ContentAdLoadListener and in the splash-side NativeContentListener and NativeAppInstallListener. The splash-side two write to splashAdListener.nativeAdLoader.nativeAd, so I'll flip them too and update their comments.

The test should record getNativeAd() from inside onAdLoaded. For the banner path it should assert the recorded ad is non-null and is the same instance later returned, including after a retry. It should also drive ContentAdLoadListener and NativeContentListener directly with fresh NativeContentAd objects and assert the callback saw exactly that instance.